The image-loading calls in SellerSelectGoodImgsAdapter and the other list adapters go through the single-letter names `i.b(...).a(...).a(...).d().a(...)`. You cannot tell from reading them what each step does. They should use Glide's readable public entry point and method names so the adapters can be understood and maintained. The images, the placeholder and the animation behaviour must stay exactly as they are.

In bindViewHolder, the adapter loads each tile through the `com.bumptech.glide.i` import with a chain of `b`, `a`, `a`, `d`, `a`. From the argument types the chain probably means: take a context, load a source, set the `R.mipmap.place` placeholder, turn off animation, and put the result into `viewHolder.ivEvaluate`. That mapping is a probability, not a certainty. The last tile loads `Integer.valueOf(mData)` as a resource id. Every other tile loads `mData` as a string. I'll switch to `Glide.with(...).load(...).placeholder(...).dontAnimate().into(...)` and keep the order and arguments the same, so nothing changes at runtime. I am not restructuring the code or adding a helper, because many adapters repeat this same pattern. Doing one mechanical, consistent rename across all of them keeps the change easy to review.

The NumberFormatException risk on the last entry stays as it is, along with its comment. The hidden delete icon on the trailing tile also stays. The same rename has to happen in the other adapters that import `i`: SellerSellGoodAdapter, EvaluateImageAdapter, PublishEvaluateAdapter, PopularRankAdapter, PromotionShopAdapter, MyTeamAdapter, SellerRefundAdapter, HomeClassifyAdapter, and whatever other files remain. Once that's done, no file should import `com.bumptech.glide.i`, and the project should still compile. A test should confirm two things. Each adapter still puts the placeholder into its ImageView for a string source. The last tile still accepts an integer resource id.